The visits list adapter has drifted from the shared sectioned list adapter and from the current UiVisit model. It still refers to item, swipe and visit fields under names that no longer exist, and it takes the dispatch helper and click listeners from packages where they no longer live. The "more" row at the bottom of the visits list is also not wired to the sectioned adapter's paging. The visits screen should build against the current base adapter and model. Tapping "more" should turn that row into the loading row and ask for the next page, as other sectioned lists do.

Today onBindViewHolder in VisitsAdapter reads each row as a SectionedListAdapter.Item and dispatches on EnumCompat.ordinal(item.type). Ordinal 1 is a visit row, ordinal 3 gets a click listener, and ordinal 4 is bound through BaseViewHolder. The visit row reads item.content. The header reads item.data. Swipe state goes through swipeEnabled, swipeHelper.bind and swipeHelper.setLocked, driven by the holder's swipeLocked flag. The visit fields it reads are specialty, clinicName, highlightedDetails and evaluationClosed. None of these match what the base class and model now expose.

SectionedListAdapter now holds rows as DataWithViewType, which has viewType, section and data. It keeps swipe state in swipeRevealEnabled and viewBinderHelper, whose lock call is setLockSwipe, and its own bind path keys the lock off the holder's selectable flag. The fix is to use those names here as well. For each row I take the ordinal from ActionKind.ordinal(item.viewType). The section header gets item.section and the visit row gets item.data. Swapping content and data by name alone would be wrong: data now means the row's payload, and the header's value sits in section. On the model side, the visit reads speciality, clinic, expandedDetails and ratingDisabled. The content-click callback is the adapter's bindItem, which goes to ItemClickListener, now imported from brinerex.

Ordinal 3 needs the most thought. In the new ViewType enum in brinerex, codes run ordinal plus one in the order LOADING, ITEM, FULL, MORE, SECTION. So ordinal 1 is ITEM, 3 is MORE and 4 is SECTION, which fits the existing dispatch. The more row currently gets ScreenClickListener(this, 1). That class comes from a prescription UI package, and what case 1 does with this adapter is unclear. Case 6 of ClickDispatcher in the listeners package casts its target to SectionedListAdapter, calls replaceLastItemWithLoader, and invokes onLoadMore when one is set. That is exactly the paging behaviour wanted, so I pass this with 6. The other option is to write a listener inline for this adapter. I prefer to reuse the shared case so that every sectioned list pages the same way. ActionClickListener also moves, to the listeners package.

There are edge cases to keep intact. The swipe key stays String.valueOf(item.hashCode()), so rows whose items hash equal still share swipe state. I am not changing that here. The lock is written on every bind, true or false, so a recycled holder never keeps the previous row's lock. Because bind is gated on swipeRevealEnabled and a non-null swipeLayout, rows without a layout are skipped. The header path still passes null as the click callback. The highlight of each detail button is also reset on every bind from expandedDetails, for PROTOCOL, PRESCRIPTION, REFERRAL, ANALYZE and SERVICE. The rating block keeps its four states, now keyed off ratingDisabled.

Other code has to move with this. UiVisit must actually carry speciality, clinic, expandedDetails and ratingDisabled. The base adapter must expose bindItem, viewBinderHelper and swipeRevealEnabled to this subclass, and the holder must expose selectable. All of that still needs a look. onLoadMore and replaceLastItemWithLoader must be reachable from the listeners package, because ClickDispatcher touches them directly. Any other subclass of SectionedListAdapter that still uses the old names probably breaks the same way and is worth checking.

A test should bind a MORE row, click it, and check two things: the last item becomes the loading row, and onLoadMore is invoked once, with nothing thrown when it is null. Binding a SECTION row should hand BaseViewHolder the row's section value. Binding ITEM rows should show the speciality title and clinic text, and should lock the swipe exactly when the holder is selectable, including after recycling a holder from a locked row. Each detail button should be highlighted only when its type is in expandedDetails.